The exercise form block in WorkoutsScreen copies the selected loadout into a second local name before checking it for null. The extra name adds noise and makes readers wonder whether the two values can differ. The block should read the selected loadout directly, with behaviour unchanged.

Today the code aliases selectedLoadout into formLoadout. It guards the form on formLoadout and formMode both being non-null, then passes formLoadout.loadoutId to viewModel.addExercise when no exercise is being edited. The alias only makes sense if selectedLoadout cannot be smart-cast. I still need to confirm that it is a stable local val and not a delegated or mutable state property, because the compiler only allows reading loadoutId without a null assertion inside the onSave lambda in that case. If that holds, the alias is redundant and I can test and use selectedLoadout directly.

I keep formMode as it is. addMode is reassigned to null inside closeForm, so it is mutable state, and the snapshot in formMode is what makes the null check and smart cast work. The form should still open, add and edit exactly as before. Compiling is the main check, and an existing add-exercise test should still pass with the same loadoutId.